The ring test screen has three problems. The Connect button can stay disabled for good when a connect attempt ends on the unhandled branch. Log messages written from SDK callbacks on background threads touch the log view off the main thread. The connect callback also stays registered with the SDK after the activity is destroyed. The screen should recover, log safely from any thread and release its callback on teardown.

Right now `appendLog` calls `binding.tvLog.append` directly, and its comment says it must run on the UI thread. SDK callbacks probably call it from worker threads, and that risks a crash or view corruption. I'll have `appendLog` post the append itself with `runOnUiThread`. Callers then don't each need to wrap their calls, and the call is harmless when already on the main thread. It does mean log ordering follows the main-looper queue. In the connect result handling, only the success branch re-enables `btnConnect` today. So when the outer condition is false, the button stays greyed out, and I'll add an else branch that re-enables it on the UI thread.

In `onDestroy`, `stopSportPolling()` already stops the handler. But `connectCallback` is probably still held by `ServiceSdkCommandV2`, which leaks the activity and lets late callbacks reach a dead binding. I'll call `removeCallback(connectCallback)` before clearing `instance`. A test should cover three things: a log call from a background thread doesn't throw, a failed connect leaves the button enabled, and no callbacks arrive after destroy.